The connect interceptor in app.network still builds on the in-house app.http HTTP types and the app.interceptor chain. The networking layer is moving onto OkHttp, and the interceptor has to work with OkHttp's client, request, response, interceptor and chain types so it can run inside OkHttp's interceptor pipeline.

Right now ConnectInterceptor implements app.http.Interceptor, keeps an app.http.HttpClient in its public final field, takes one in its constructor, and relies on app.interceptor.RealInterceptorChain. Because of that it cannot be put into an OkHttp interceptor list. The types it touches belong to a home-grown stack, not to OkHttp. I am switching it to okhttp3.Interceptor, Request and Response, holding an OkHttpClient, and using okhttp3.internal.http.RealInterceptorChain. Keeping thin adapters around the old types would also work, but it adds another layer with no gain once callers build OkHttpClient directly.

The class will also pull in StreamAllocation from okhttp3.internal.connection. The intercept body probably gets its stream allocation from the chain and opens the connection through it, and that body still needs a look so its calls match OkHttp's API. Both imports come from OkHttp's internal packages, so this code is tied to one OkHttp version. Every caller that builds the interceptor with an app.http.HttpClient has to pass an OkHttpClient instead. A test should run a request through an OkHttpClient with this interceptor in place and check that a connection opens and the response comes back.